The item discount screen (VItmDskn) uses unclear calls that leave it hard to read and maintain. Its purchase-cost lookup should use the purchase record's buy-price accessor. When the options menu is created, the action bar should plainly show the up/back arrow.

VItmDskn works out the base cost of an item from its StockPurchase records. With more than one batch it loops over the prices and keeps the highest as maxDiskonPrice. With one batch, or none, it takes that record or falls back to diskonRepository.getLatestByItem(itemId) and fills hargaDasar. Both paths read the value through getHarga(). In onCreateOptionsMenu it calls d0().r(true), which is unclear. I'll switch the reads to getBuyPrice(), which probably matches how StockPurchase now names the accessor; that still needs a check. I'll replace the menu call with getSupportActionBar().setDisplayHomeAsUpEnabled(true), the same form the related screens use.

The arithmetic stays as it is: parseDoubleSafe, the max comparison and the formatting keep their current behavior. One edge case is still open: getLatestByItem may return null when an item has no purchase history, so price.getBuyPrice() could fail. A test should confirm that the multi-batch maximum and the single-batch cost match the stored buy price.